The image browser list's filter panel misbehaves when the filter config loads more than once. Filter groups and their UI rows pile up as duplicates. A default option for each group gets added even when something of that type is already selected, so incoming or previous selections are overwritten or doubled. The author filter state is not kept in sync when an author tag comes in as "host" or "designer". Paging also inserts new items at the wrong adapter positions when the list has a header. The filters and the list should stay consistent across reloads.

Right now `initFilter` appends the incoming list onto `filters` and never clears it. It also never clears `adapters` or the views in `filterOrderBinding.llFilter`, so a second call duplicates every group and its row. For each group whose type is not 5, it also adds the first option to `requestInfo.mSelectList` with no condition. If a selection of that type already exists, from a tag passed in or from an earlier load, the list ends up holding two entries of the same type. I want to reset `filters`, `adapters` and the container views at the start of the method. The default should be added only when `mSelectList` has nothing with that group's type. I'm keeping the existing selection rather than replacing it, because replacing it would throw away what the user or caller chose.

In the tag handling, a type 5 "user_type" tag with value "0" or "2" marks `tvHouseHost` or `tvDesigner` as selected but never sets `currentAuthorFilter`. The UI then shows an author filter that the fragment's state doesn't know about. I'll set it to `AUTHER_FILTER_HOST` or `AUTHER_FILTER_DESIGNER` alongside the selection. Other values still set neither.

When loading more, `notifyItemRangeInserted` uses `oldSize` as the start position. That ignores the adapter's header, so the range is off by `headerCount`. Offsetting the start by `mAdapter!!.headerCount` fixes it. The first-page path still calls `notifyDataSetChanged`.

Tests should check three things: calling `initFilter` twice leaves a single set of groups and rows; a preselected type keeps its value; and appended items land right after the header plus the old data.